In SearchActivity, the value read from the STATION_COUNT extra is stored in a local named stationIndex, even though it is a total station count that gets passed to setTotalStations. The misleading name invites someone to treat it as a position. Rename it so the code says what the value is.

Right now the handler reads the ROUTE_ID, STATION_COUNT and DISTANCE extras. If they are missing, the route is -1, the count 0 and the distance 0. It then looks up the row with adapter.findByRouteId. When it finds one, it calls setTotalStations with the count, sets the distance and calls notifyDataSetChanged. The comment there already says STATION_COUNT replaces the row's total station count, but the variable holding it is called stationIndex. That suggests an index into a station list and contradicts both the extra's name and the setter.

The fix is a pure rename to stationCount in this one method. Behaviour does not change: same extra key, same default of 0, same null check on placeholder, same notify. A route id that is not in the list is still ignored. No other file has to change for this file. Related naming cleanups nearby are independent. No new test is needed for a rename. An existing test, if there is one, should still confirm that a known route gets the count and distance and that an unknown route leaves the adapter untouched.